The URLConnection interceptor decides whether a request is the SDK's own traffic by checking whether the host contains "instabug". Any third-party host with that word in its name gets misclassified as internal. Only the SDK's actual configured domains should count as internal.

Right now `isInstabugURL` in `IBGUrlConnectionHandler` does a case-insensitive substring check for "instabug" on `URL.host`. A null host counts as not internal. The substring test is too loose. An app calling something like a customer domain or a lookalike host that merely contains the word is treated as SDK traffic and handled differently from the app's own requests. The SDK already knows exactly which hosts it talks to, because `IBGDomainProvider` exposes the main, APM and diagnostics domains. So I'll compare the host against those three with `equals(ignoreCase = true)` instead of guessing from the name. Keeping the case-insensitive comparison matches how hosts behave.

I'm choosing exact equality over a suffix match on purpose, because subdomains of those domains shouldn't silently qualify unless the provider returns them. The null-host path still yields false. I should probably check whether the provider's values could be null or carry a scheme, since that would break the equality. Tests should cover these cases:
- each configured domain matches regardless of case;
- a host that only contains "instabug" does not match;
- a null host does not match.